The bounded input stream uses the bare literal -2147483648 as its "no limit set" marker. It appears in four places: `reset`, `available`, the clamping helper and the consume helper. A reader has to recognise the number to understand the code. Make the marker's meaning obvious at each use without changing how the stream behaves.

`remaining` is an int. It holds the smallest int value as a sentinel meaning "unbounded". `reset` sets `remaining` back to that sentinel. `available` defers to the wrapped stream when the sentinel is set and otherwise takes the smaller of `remaining` and the wrapped stream's count. `clampToLimit` returns -1 once `remaining` reaches 0 and caps the request at `remaining` only when the sentinel is not set. `consume` subtracts the bytes read only when the sentinel is not set and the count is not -1. The logic is sound. The literal just hides what it means.

Replacing each literal with `Integer.MIN_VALUE` is the smallest readable fix. It is the same value, so comparisons, the casts to long and the subtraction all behave exactly as before. I considered a named private constant, but the standard constant already states "smallest int" without adding anything to the class. Nothing outside these four spots depends on the literal as far as this class goes. Existing tests should still pass unchanged. A useful test pins that a stream with no limit after `reset` reports the wrapped stream's `available` and reads past any earlier limit.